Logging levels, document types and error codes are passed around as bare integers (0, 1, 2, 7, 27, and so on). Callers and comments have to remember which number means what. Named values should be used everywhere, so that the code reads clearly and stays consistent.

Debug.logLevel walks the array and compares each entry against the literals 0, 1 and 2 to set info_, debug_ and error_. Anything else prints "Choose a correct alternative." and is skipped. The Debug class already appears to expose INFO, DEBUG and ERROR, since callers elsewhere are moving to them. So I compare against those names and reword the Javadoc to match. This keeps the accepted values tied to one definition instead of a second copy of the numbers. Adding an enum would be cleaner, but it would change the int[] signature that every caller passes.

The other callers change along with this. The test programs pass {Debug.INFO, Debug.DEBUG, Debug.ERROR} and Debug.write uses the named levels. The test reader uses IPDRDocWriter.XML/XDR, the read tool uses its XDR name, and the read/write tools use IPDRException constants in place of literals. Behaviour should stay the same only if INFO, DEBUG and ERROR still equal 0, 1 and 2, and I still need to check that. A test should pin down that each named level enables its flag and that an unknown value still prints the notice.